Several parser methods still return a bare, unparameterized `Response`. Among them are the default, Twitter token, Twitter feeds, track-run submit, drop-pin submit, settings submit and logout parsers. Other parsers in the same class already declare what their result holds.

Because of this, callers get raw-type and unchecked warnings. They also have to cast whatever `getResult()` returns, and a wrong cast only fails at runtime.

These methods should declare the result they actually produce, such as the authorization string or the list of feed models, so the compiler checks how callers use it. Parsing behaviour must stay exactly the same.

Most parsers in this class already return a parameterized `Response`, for example `parseInvisiblePOIlist` with a list of hash maps. A handful still declare a raw `Response` and build a raw `new Response<>()`: `parseDefaultResponse`, `parseTwitterAccessToken`, `parseTwitterFeeds`, `parseTrackRunSubmit`, `parseDropPinSubmit`, `parseSettingsSubmit` and `parseLogout`. A raw return type erases what the result is. Every caller that reads the result does so unchecked and probably casts, and the compiler cannot catch a mismatch.

The fix is to give each of these methods the type its body actually stores, and to declare the local `response` with the same type so the diamond infers it.

For the Twitter token parser, success depends only on the presence of `access_token`, and the result is the Authorization header value with its "Bearer " scheme, so `Response<String>` fits. The feeds parser collects into an `ArrayList<FeedSModel>`, so it becomes `Response<ArrayList<FeedSModel>>`, matching the local list it already builds. The submit and logout parsers report a yes/no outcome from `responseCode` against `HTTP_OK`. For those I plan `Response<Boolean>`, but I need to confirm that whatever they pass as a result is a boolean. If they pass a primitive, autoboxing covers it.

`parseDefaultResponse` is different. From what I can see it only sets success and the server message and never stores a result. Naming a concrete type would be invented, so `Response<?>` is the honest choice.

The wildcard has one consequence I have to check. If anything inside that method, including the rest of its else branch, calls `setResult` with a value, `Response<?>` will not compile. The success and message setters presumably do not depend on the type parameter, so they are unaffected. Inventing a type like `Response<Object>` would also work, but it would tell callers something false about the payload.

Callers need a look next. Code that assigns these returns to a raw `Response` still compiles, though it keeps its warnings. Code that casts `getResult()` to `String`, `ArrayList` or `Boolean` still works, and those casts can now be dropped. A caller that stored the result as some other type would now fail to compile, and that is exactly the kind of mistake this change is meant to surface. Any interface or callback that passes these responses around typed as raw `Response` may also want updating, but that is optional.

No runtime behaviour changes, because generics are erased. Tests should therefore pin down the result contents rather than the types. The token parse should yield a String that carries the "Bearer " prefix when `access_token` is present, and report failure when it is absent. The feeds parse should yield a list of `FeedSModel` for an array body, and failure for an object body. The submit and logout parsers should report success exactly when `responseCode` equals `HTTP_OK`.